The application object keeps the media metadata for the current video: title, poster, backdrop and the other details found by the metadata lookup. But its accessor pair and the field behind it are named as though they held a subtitle callback. Anyone reading the playback screen's code is misled. It looks as if a callback is stored and handed to the subtitle search, when what is really stored and reused is the metadata. Please rename this state so that its name says what it is. Behaviour must stay exactly the same.

Today the application class holds a single MetaProvider.MetaData value in a field called subtitleCallback. It exposes that value through setSubtitleCallback and getSubtitleCallback. The playback activity uses it in three places. First, it checks whether the stored value is non-null, so it can search for subtitles right away with the metadata it already has. Second, after a fresh lookup it stores the metadata it received, or stores null when the lookup returned nothing. Third, in castToDevice it reads the value back into mediaMetaData to build the Cast MediaMetadata title and images. None of these uses involves a callback. The searchSubtitles call takes the stored object as its metadata argument, and the real callback is the separate SubtitleListCallback passed next to it.

The problem is only the name, so I plan a straight rename. The field becomes metaData, and the accessors become setMetaData and getMetaData. The setter's parameter is already called metaData, so it has to assign through this.metaData to avoid shadowing. I thought about leaving the old accessors as deprecated aliases. But the class is internal application state rather than a public API, so keeping two names would just prolong the confusion. I also thought about passing metadata around explicitly instead of storing it on the singleton. That would change how the search and the cast step find the value, which is more than this task asks for.

The edge cases are the ones already there, and they must survive unchanged. The explicit null store in the no-metadata branch keeps its cast to MetaProvider.MetaData, so the call still resolves to the right overload if another setter with the same name and a different parameter type exists. The non-null check that chooses the direct subtitle search path must keep the same meaning. Otherwise the order in which playback starts, and the later stored result, could shift. In castToDevice, a null value still has to fall back to the file name for the title.

Other files are changing too, so I need a project-wide search for every remaining getSubtitleCallback and setSubtitleCallback caller. Any caller I miss will fail to compile, which makes the search easy to trust. A test should set metadata on the application instance and read it back through the new getter. It should also confirm that setting null clears it. A casting test should show that the title comes from the stored metadata when it is present and from the file name when it is not.